The download engine's logging class is called Log2. The name says nothing about what the class is for, and readers of the task, worker, retry and segment code cannot tell from a call site whose log this is. Rename the class so the name states that it is the download engine's log, and update every caller: DownloadTask, DownloadWorker, WorkerCreator, RetryHandler, and the SegmentEnv.Logger alias. Log output, the tag and behaviour stay exactly as they are. This is a readability cleanup only and must not change runtime behaviour.

Right now the engine logs through app.download.task.Log2, a class with static methods: print, info, warn, debug, i, d and checkMainThread. Its doc comment calls it the download engine's log, and it logs under TAG "Download". SegmentEnv.Logger extends it so the segment package gets the same log under another name. The problem is only the name. "Log2" reads like a second copy of android.util.Log and says nothing about the download engine, so anyone reading DownloadTask or RetryHandler has to open the class to learn what it does.

I'm renaming the class itself to DownloadLog and leaving its body alone: the TAG constant, the static methods and the doc comment. The other option the code suggests is to keep Log2 and point everyone at SegmentEnv.Logger, because that alias already exists. That would mean calling into the segment package from task and worker code, which gets the dependency backwards, and the confusing name would still be the base class. A thin deprecated Log2 subclass kept for compatibility is also possible. I'd only add it if something outside the places I update still refers to Log2, and I still need to check for that across the project.

The call sites that need updating are the import plus every static call in DownloadTask. That covers the segment-adjust info logs in the adjustment loop and in onWorkerHttpResp, the warn in onConnectionError, and the info, debug and warn calls in handleWorkerFailed. It also covers the debug on segment type change, the checkMainThread calls in removeWorker and stopWorkers, and the debug at the end of logTask. Every call keeps its method name and its message string, including existing spellings like "rmeoveWorker" and "partital". Those strings may be grepped for in collected logs, and fixing them is a separate job.

Outside DownloadTask, WorkerCreator's two d calls, DownloadWorker's i in setExpectedLength and its d in its log helper, and RetryHandler's print calls need the same swap. RetryHandler sits in the same package as the logging class yet imports it explicitly. That import is redundant but harmless, so I'll update it rather than drop it, to keep the change narrow. SegmentEnv.Logger has to extend DownloadLog, and its import changes to match. The file containing the class has to be renamed along with it, because Java requires a public class to live in a file of the same name.

On edge cases: because Logger extends the class only to inherit static members, callers that use SegmentEnv.Logger resolve to the same methods after the rename. Whether anything reaches Log2 by reflection or through keep rules in build configuration still needs a look. The compiler would not catch those, and a missed reference would fail at runtime instead of at build time. Callers in other modules, if there are any, probably need the same update.

There is no behaviour to test beyond compiling. The useful checks are that the project builds with no remaining Log2 reference, and that one representative call, say a DownloadLog.debug, still emits under the "Download" tag with the message unchanged. I'd also check that SegmentEnv.Logger.info routes to the same output. That covers the alias path, the one most likely to be forgotten.